The recording save screen no longer builds against the current state of the project. It still refers to a banner ad helper, a global "current record" holder, a save-screen popup coordinator, an app-utils class, a sign-in bridge and several playback, progress-bar, event-bus and dialog calls that no longer exist in that form. I want the save screen to compile and behave as before: playback, seeking, chunk markers on the progress bar, the bottom ad, Drive sign-in results and the background-sound flow should all still work, using the components that are now available.

Right now RecordSaveActivity depends on names that the surrounding modules no longer offer. It imports ads.BannerAdManager, current.CurrentRecord, popup.RecordSavePopupCoordinator, theme.AppUtils and a SignInBridge in the drive package. It calls binding.playerProgressbar.setChunks and PlayServiceManager.seekPosition(progress, 4, playing). It sets onRequestClose and onSkip on KeepLiveDialog and uses bus.get<Any>(...) on LiveEventBus. The sign-in result handler also passes an onCancelled callback. Each of these is a compile break, so the job is to point the activity at what exists now without changing what the screen does.

For the ad and sign-in pieces, the least invasive fix is to import the real classes under the old local names. BottomNativeBannerLifeCycle becomes BannerAdManager and GoogleSignInHelper becomes SignInBridge. That way the call sites, such as lifecycle.addObserver(BannerAdManager(this, binding.layoutAd)), stay untouched. Renaming every use would work too, but an aliased import keeps the edit small and easy to review. AppUtils now lives in the permission package, so only its import moves. On the sign-in helper the failure callback is called onFailure rather than onCancelled, and both handlers are empty here, so renaming the argument keeps behaviour the same.

Seeking is the subtle part. The old call passed 4 into seekPosition's resumePlay Boolean slot, which cannot compile. PlayServiceManager is getting a seekTo(time, source, resumePlay) that forwards to seekPosition(time, resumePlay, true). Calling seekTo(progress, 4, playing) therefore keeps the source argument at the call site, but seekTo does not pass it on. It resumes playback only if it was playing and marks the seek as user-driven, which fits onStopTrackingTouch. The progress bar no longer takes chunks directly. It takes a tag list, so I map the parsed chunks to their values inside the same runOnNextLayout block. I should check that value is really the position field the bar expects.

Some pieces have no replacement, so they come out. RecordSavePopupCoordinator was shown whenever the incoming record was null or its recordModel was not 6. With the coordinator gone, that popup simply stops appearing, and the rest of onCreate's intent parsing is unaffected. The onRequestClose and onSkip lambdas on both KeepLiveDialog instances were empty, so dropping them loses nothing. LiveEventBus's get no longer needs the explicit type argument. All the observers keep their bodies, including the one that calls refreshProItem and the one that starts RecordActivity and finishes.

The background-sound result used CurrentRecord.record as the base recording. I use the activity's own record field instead, which is set from the intent extra and is the recording this screen is showing. The early return when it is null stays. One thing to confirm is that nothing else reassigns the global holder to a different record while this screen is open. If it did, the two sources could differ, though for this screen its own record is probably the right one anyway.

Other files have to provide the new surface: the seekTo wrapper on PlayServiceManager, the tag-list setter on the progress bar, and the new package locations. A test should cover four things. Releasing the seek bar calls the service seek with resumePlay equal to the prior playing state and userSeek true. Chunk markers show up on the progress bar for a record with chunks. Picking a background sound opens BackgroundSoundActivity with the screen's record and does nothing when that record is null. The bottom ad observer is attached on initListeners.